The user ranking history call only returns the plain UserRankingHistory shape, but the server's ranking history endpoint answers with a more detailed payload. Screens that show a user's status need those extra fields, so loading a user's status should give callers the detailed history.

Today GameRepository.loadUserStatus hands its success callback a UserRankingHistory. UserStatusCallback is an ApiCallback<UserRankingHistory> and passes onSuccess straight through to that lambda. The GameApi declaration for getUserRankingHistory now returns ApiResponse<UserRankingHistoryDetailed>, and BusinessModule.fetchUserRankingHistory expects a UserRankingHistoryDetailed. So the repository's callback types no longer line up with the call it makes or with its caller. I could map the detailed response back down to the old type, but that would throw away exactly the data the leaderboard screens want. I'll retype the whole chain instead.

I'll change the success lambda on loadUserStatus, the success field on UserStatusCallback, its ApiCallback generic and its onSuccess parameter to UserRankingHistoryDetailed. Error handling stays as it is, and period is still passed on without a range check, as the doc comment says. Any other caller of loadUserStatus that still expects the old type needs a look. A test should check that a detailed response reaches the success lambda unchanged and that an ApiError reaches failure.